The home screen's progress loader can stay stuck on screen after the title bar's left button is tapped, whenever that action doesn't end in a fragment being set into the tab adapter. The loader should always disappear once the left-button action finishes.

Right now `hideLoader()` is called only in the code path that ends with `viewFragment.tabAdapter?.setFragment(...)`. When that path throws, `showExitDialog()` runs instead and the loader is never hidden. Any left-button action that returns early or takes another branch also leaves the `home_loader` ProgressBar visible. The doc comment on `showLoader()` says it is tied to going back, but it is really shown for whatever the left button does in `onTitleBarLeftClick`, so I'll reword the comment.

I'll remove the call from the fragment-setting path. I'll put it at the end of the handler near line 545, after its try/catch, so it runs whether the work succeeds or the exception is caught. I still need to check that nothing else relies on the old call site.

Separately, `MainMenuFragment` should clear `targets` before rebuilding the side menu, probably so stale entries don't pile up.

A test should cover the success path, the caught-exception path and an early-return path, and check the loader is `GONE` after each.